Every place that opens the saved-login preferences file "MyPrefsFileIxtaRen" passes a bare 0 as the mode. That includes the login, launch and logout screens and the Robolectric tests. Readers have to remember what 0 means. Each call should state the private mode by name, so intent is clear and app and tests read the same way.

Right now LoginActivity writes the username and password, MainActivity reads them at launch, and BaseActivity nulls them on "logout". All three call getSharedPreferences("MyPrefsFileIxtaRen", 0). The test helpers do the same. AppTest.signedIn seeds the login, and LaunchTest, AccountTest and SidebarTest read or seed it the same way. The literal 0 is the value of the private mode, so behaviour is already correct. The problem is readability and consistency, not a bug.

In the activities I can write MODE_PRIVATE bare, because they inherit it from Context. The test classes aren't Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import. I'm tempted to pull the file name into a shared constant too, but that is a separate change. Since the value doesn't change, the tests should behave exactly as before. A passing run of the existing launch, login and logout tests is enough proof. Other callers of this file probably exist and still need a look.